Several data-binding classes cast row sets and row set iterators to RowIterator before calling methods such as getCurrentRow, getRangeStart, getRangeSize, getRowCount, hasNext, hasPrevious, createRow and first. These casts appear redundant and leave an unused import in some files. They clutter the code and invite warnings. The values exposed to pages should stay exactly the same; only the redundant casting should go.

In the data object for a row set iterator, every key lookup (currentRow, rangeStart, rangeSize, rowCount, hasNext, hasPrevious) casts rowSetIterator to RowIterator before calling the method. The rowCount branch also casts the result to int. As far as I know, RowSetIterator and RowSet in oracle.jbo both extend RowIterator, so the upcasts do nothing: the same methods are reachable on the declared types. Once the casts are gone, the RowIterator import here has no other use and can go. I'll make the same change in the row set data set, in the execute-query event handler (where the RowIterator local can just be assigned the rowSet directly), and in the row set data provider's call to first() that runs an unexecuted row set before rendering.

The one thing to check carefully is the (int) on getRowCount. The row set data set already passes getRowCount straight to IntegerUtils.getInteger without a cast, so the method probably returns int and the cast is a no-op. I still want to confirm that return type. If it were long, dropping the cast could pick a different overload or fail to compile. I'll also search the remaining files for the same cast pattern. A test should check that each key still returns the same values as before. That means currentRow, the range values, rowCount, and hasNext/hasPrevious tracking currency.